The wallpaper renderer uses several names that say nothing about what they hold. The boolean that decides whether the crest is drawn has a name unrelated to the crest or to its "wallpaper_crest_on" preference. The temporary holding a resolved drawable resource id is called mball, mcrest or minner, with the member-style "m" prefix. The crest-size scaling term is called mMergetemp. Rename these so each says what it represents and local variables stop looking like fields. Drawing, preference handling and scaling must behave exactly as before.

In OpenGLRenderer the crest toggle is a private boolean next to mRotate. It is loaded from the "wallpaper_crest_on" preference with a default of true, and it gates the draw_cimer() call inside the drawing path. Its name, mMukharvind, has no clear meaning and gives no hint of its purpose. Anyone reading the draw code has to trace it back to the preference read to learn that it means "crest enabled". I'll rename it mCrestOn. That matches the preference key and keeps the m prefix that this class uses for fields, such as mRotate, mBG and mSrehs.

The three setters setNewBall, setNewCrest and setNewInner each pick a drawable id into a local and pass it to Vertexes.addSquare3D. The locals are named mball, mcrest and minner. The m prefix wrongly suggests they are fields, and the names don't say they hold resource ids. I'll call them ballId, crestId and innerId. The branching stays as it is. Unknown names for ball and inner still leave the id at 0, as the doc comments say. The crest setter still ignores its crestname argument and always uses R.drawable.cimer1. I'm only renaming here, so the release, remove and re-add sequence and the size arguments stay untouched.

The other candidate is mMergetemp. It appears as a local in two places: the crest drawing routine and the ring-drawing loop. Both times it is mTemp times 0.2f, where mTemp is parsed from mCrestSize. It is an additive term in the scale call, stacked with cimer_scale for the crest and with znow, 0.5 and anim for rings. I'll call it sizeScale in both places so the two computations read the same. I could pull the shared expression into a helper, but that changes structure. The task is about naming, so I'll leave both copies inline and keep the renaming mechanical.

Edge cases mostly come down to not changing behaviour. Integer.parseInt on mCrestSize is still evaluated where it was. The comment above the ring scale still describes the same arithmetic, and the default value for the crest preference remains true. I need to make sure every use of the old identifiers is updated. The field is assigned in the preference loader and read in the draw path, and sizeScale appears in two declarations and two scale calls. Java scoping keeps the two sizeScale locals separate, so there's no conflict.

What else must change: mMukharvind is private, so no other class can reference it and this file is the whole scope. The locals are method-scoped. I should still search the project for the old field name in case reflection or some string-based lookup touches it. That is unlikely, but worth a quick look. The preference key string itself doesn't change, so saved user settings keep working.

For testing, this is a pure rename, so the main check is that the project compiles and the wallpaper renders the same. Turning the crest preference off should still hide the crest, and turning it on should show it. Changing the crest size should scale both the crest and the rings by the same 0.2-per-unit term. Each ball and inner-ring choice should still load its drawable. If the project has any renderer tests, they should pass unchanged. A small check that the crest flag follows "wallpaper_crest_on" would pin the renamed field to its meaning.